Test isolation is incomplete. The shared test startup only resets EventBus. Butterknife's one-tap guard and the LocalBroadcastManager singleton keep their state from one test to the next. Only the treadmill test clears them, in its own setup. Any other test that taps views or relies on local broadcasts can therefore see swallowed clicks or receivers left behind by earlier screens. Every test should start from the same clean state.

Right now TestSupport.startHost clears only EventBus's defaultInstance through reflection. After that it starts the host and empties the server. TreadmillTest.setUp does more on its own. It sets DebouncingOnClickListener's static enabled flag back to true, so a tap swallowed by butterknife's debounce in one test doesn't block the next. It also nulls LocalBroadcastManager's mInstance so receivers registered by earlier screens are dropped. Both are process-wide statics that Robolectric doesn't reset between tests. So leaving them in one test class is fragile: any other test driving clicks or broadcasts is exposed. The fix belongs in startHost, which already claims to give each test a fresh start and which every test calls first.

Three fields now need the same get-field, make-accessible, set-static steps. I'll fold those into one small private helper that takes the owner class, the field name and the value. The values differ: null for the two singletons, true for the tap guard. I'll widen the javadoc to name all three resets. TreadmillTest then drops its own reflection, along with its imports for DebouncingOnClickListener and LocalBroadcastManager, and just calls startHost. Its Field import may still be used elsewhere in that class, which needs a look. A test should check that a first tap works right after another test's tap, and that a broadcast reaches only the current screen's receiver.